On the inverter data screen, the bottom-sheet pickers for battery capacity, solar panel capacity, battery type, battery brand, panel brand and total number of panels don't work. Tapping an option leaves the matching input empty, and the tick mark never moves to the chosen item. The screen also starts a background job when its view is set up, but that job does nothing, so state changes from the view model never reach the UI. Choosing an option should fill its field and mark it as selected, and the screen should show the current inverter state.

Right now each picker's `onItemSelected` callback only walks its list: `batteryCapacityList`, `solarPanelCapacityList`, `batteryTypeList`, `batteryBrandList`, `panelBrandList` or `totalPanelCountList`. It checks the item whose title matches, case-insensitively, the trimmed text of the related input. The comment above them says the field text decides what is checked, not the tapped position. Nothing in the callbacks uses `pos` to store the chosen item or write its title into the field. So the field keeps whatever it held before, and the loop ticks the old value or nothing at all.

The fix is to do the "pick" step first in each callback. Each picker gets a small handler built with the fragment and called with `pos`: `BatteryCapacitySelectedHandler`, `CapacityValidator`, `SetProductNameAction`, `BatteryItemSelectedHandler`, `PanelSelectionHandler` and `PanelCountCallback`. Each one stores the picked item and fills its input. Some of these names, such as `CapacityValidator` for the solar capacity picker and `SetProductNameAction` for battery type, don't clearly say what they do. I need to confirm each one writes to the right input, `solarCapacityInput` and `batteryTypeInput` in those two cases, before I trust the pairing. I'm leaving the existing match-by-text loop as it is and just calling the handler before it. That way one rule decides the tick mark, whether the field was filled by tapping or was already populated. Marking `pos` directly would drop that rule, and it could disagree with a filtered list shown under `dialogViewModel.filterText`.

The order is what matters most. If the handler ran after the loop, the loop would match against stale text and the checkmark would always lag one selection behind. Calling the handler first means the field holds the new title by the time the loop compares it. I'm assuming each handler writes exactly the item's title, or at least something equal to it after trimming and ignoring case. If a handler appends a unit or formats the value, nothing will match and nothing will be checked. That needs checking in each handler.

The second gap is the coroutine stored in `pendingJob`. It is cancelled and replaced each time the view is set up, which is right, but its body is empty. I'll have it run `InverterUiStateCollector` for the fragment and collect until the job is cancelled. The cancel-before-replace already present keeps an old view's collector from piling up. The job runs on `lifecycleScope` rather than the view lifecycle, though. That probably deserves a look, since the collector will touch `binding` and could outlive the view between `onDestroyView` and the next setup.

Nothing else in this file needs to change. The handlers and the collector are used by their existing names and take the fragment as their only argument, so any state they touch has to be reachable from the fragment. I need to check that they can see the lists and the binding they rely on.

A test should open each picker, choose a given position, and assert two things. The matching input shows that item's title. Exactly that item in its list has `checked` set, with every other item cleared. Choosing a second option should move the check, not add another. Another test should recreate the view and confirm only one collector is active, and that a state emitted by the view model shows up in the UI.